The page renderers read the wrong document-info fields. Page downloads build their URL from the wrong field, the spread count comes from the wrong value, and the folder renderer's fit box has width and height swapped. Pages should download, count and lay out correctly.

In PageRenderer, the save routine returns 0 when docInfo.dlUrl is null or empty. In mode 0 it builds the page URL from dlUrl, a six-digit zero-padded page number, the image extension and a "?v=" lastWriteTime suffix. getSpreadCount returns docInfo.spreadCount when it is positive. Otherwise it falls back to floor(totalPage/2) + 1. The fields the document info fills for these values are probably not dlUrl and spreadCount, so URLs come out wrong or empty and the spread count drops to the fallback. I will read sourcePath for the URL and for the no-URL check, and baseSizeFilpg for the spread count. That name is unclear, but it is the field that carries the count. The fallback stays as it is.

The same field mix-up shows in FolderPageRenderer. The fit box there takes width from zoomLevel and height from scrollPosition. I will swap them so width comes from scrollPosition and height from zoomLevel, and update the comment to match. I am fixing the readers rather than renaming docInfo's fields, because the rest of the code that fills them still needs a look. Tests should check three things: the URL comes out right for a known page, the 0 return when sourcePath is empty, and the spread count both with and without a positive baseSizeFilpg.